Each fragment keeps its inflated layout root in a field with an arbitrary numeric suffix: rootView3 in BookCommentFragment, rootView4 in BookDetailFragment, rootView6 in CollectionFragment, rootView12 in PlayerFragment2, and probably others. The numbers carry no meaning. They make the fragments look inconsistent and suggest a relationship or ordering that does not exist, which is confusing when reading or copying code between fragments. The field holding the layout root should have the same plain name in every fragment. Behaviour must not change: every view lookup should still resolve against the same inflated layout.

In BookCommentFragment, createContentView inflates R.layout.fragment_book_comment into the private field rootView3 and returns it. initViews then calls rootView3.findViewById for the title bar icons, the empty-data views, the add-comment button and the URecyclerView. The field's Javadoc already explains its role: the root is kept so initViews can look up child views after inflation. Nothing about the suffix 3 is explained, and sibling fragments use 4, 6 and 12 for the same role. I am treating it as naming noise and not as a meaningful distinction.

The fix is a pure rename to rootView within each fragment class. I considered an alternative that the code itself suggests, lifting the field into BaseFragment, because every subclass repeats the same pattern. I am not doing that. I would need to check how BaseFragment calls createContentView and whether any subclass already shadows a rootView of its own. Moving state into the base class is also a larger behavioural surface than this cleanup calls for. Keeping the field private per fragment keeps each change local and mechanical.

Each field is private, so the rename cannot break callers outside its class. Within a class, though, every reference has to move together. In BookCommentFragment that means the declaration, the assignment and return in createContentView, and every lookup in initViews. Other fragments have more references, for example the reward-rank branch in BookDetailFragment and its click-listener setup. PlayerFragment2 has a code comment that names rootView12, and that comment should be updated to say rootView so it doesn't go stale. Before renaming in each class, I should check that no local variable or inherited member is already called rootView, since either could shadow the field or clash with it. The remaining fragments I haven't opened still need the same look.

No logic changes, so there is no new behaviour to test beyond compilation. A sensible check is that each fragment still inflates its layout and that initViews finds non-null views. The key one is the empty-data layout in BookCommentFragment, which starts visible with its icon and "还没有任何人评论哦" text. The URecyclerView should also still get its layout manager and loading listener.